In PureVerifier, the block that chooses an operator implementation from the fetched config is hard to read. The local variables holding each operator's login config are called config1, config0 and config2. These numbers don't match the operator type values in the switch, so case 1 uses config1 but case 2 uses config0. There is also a stray space in the cast passed to handleConfig. I want the names to say which carrier each map belongs to, and the formatting cleaned up, with no change in behaviour. This is part of a wider tidy-up of unclear names in the project.

Inside the onSuccess callback of ConfigLoader.getInstance().fetchConfig, the code casts the result to a HashMap and passes it to handleConfig. That method switches on operatorType. Case 1 reads the "cmccLogin" entry into config1 and builds a CmccOperatorImpl. Case 2 reads "cuccLogin" into config0 for a CuccOperatorImpl. Case 3 reads "ctccLogin" into config2 for a CtccOperatorImpl. When the entry is missing, each branch fails on the UI thread with VerifyErr.C_ONE_KEY_OBTAIN_OPERATOR_CONFIG_ERR. The logic is fine. The trouble is only the naming: the numeric suffixes look tied to the case labels but are not, which invites mistakes such as passing the wrong map to the wrong constructor.

I'll rename the three locals to cmccConfig, cuccConfig and ctccConfig, to match the config keys and the implementation classes they feed. Each name is declared inside its own braced case block, so the rename can't collide with the outer config parameter or with the other cases. I'll also remove the extra space in handleConfig( (HashMap) o). I'm not going to extract a helper for the three near-identical branches, even though the repetition suggests one. The goal is readability with zero behavioural risk, and restructuring the error path and the operatorHolder assignment is a separate decision.

The variables are local, so nothing else in the project needs to change. The same style of cleanup is happening in other files, such as fixing misspelled locals there, but that is independent of this one. No new test is strictly needed. If one exists or gets added, it should check that each operator type still builds the matching implementation from its own config key. It should also check that a missing key still produces the operator-config error through failOnUiThread.